Each "from the start" Robolectric test class writes its own fresh-install reset: clear the main settings store while keeping the first-task tutorial marked as seen, clear the notification store, and sometimes refresh the repository or reset purchase state. The copies have drifted apart, so classes start from different states. I want one shared fresh-install step that every class calls, so every test starts from the same clean install.

In this class, freshInstall clears mainDataStore and sets firstTimeTutorialShownKey in a single edit, because screens left over from earlier tests still follow that process-wide store and would start the tutorial if the flag were missing even briefly. It then clears notificationDataStore, but it never calls repository.refreshState(). The notifications, calendar and attachments classes do refresh the repository. The edit-task class also resets the test purchase and waits for clearBillingData before doing the rest. Because the copies differ, this class can start with repository state left over from an earlier test while others start clean. I will move the reset into a shared helper in the test support package and have each @Before delegate to it with a one-line freshInstall(). That is less work than fixing each copy and keeping them in step by hand.

The helper probably needs to cover everything the copies do between them: the single-write clear-and-flag, the notification store, the repository refresh, and the purchase reset. The one-write rule and its reason should move into the helper with the code. After the change, imports that are no longer used go away in each class; this file still uses mainDataStore, first and runBlocking elsewhere. The other FromStart classes not covered here probably need the same treatment. The existing tests should still pass, and the first-task tutorial should never appear at the start of any test.